Every screen that talks to the server builds a fresh Volley request queue each time it loads data, refreshes, pages or submits something. This wastes threads and cache and can pile up queues. All network calls should share one application-wide request queue.

Right now GetUserInfo in AccountActivity calls Volley.newRequestQueue(context) on every invocation. The same pattern runs through the other screens: the collection fragments, order cancel, nickname edit, evaluation and the main screen. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes and paging probably leak those threads. I want one queue for the whole process, handed out by a shared helper in Tools. Some callers already use Tools for loading dialogs, so that is the natural home for it. The helper should build the queue lazily from the application context, so that passing an Activity or Fragment context does not keep the first screen alive.

In this file the change is small. I swap the Volley.newRequestQueue call for the shared accessor and drop the now-unused Volley import. I still need to check whether Tools is already imported here. Some sibling files need that import added, and comments in a few of them that describe a per-call queue have to be corrected. A test should confirm that repeated calls return the same instance and that responses still arrive on the main thread.